The leaderboard flow classes (OpenArtistFlow, and its siblings for loading, guides and sharing) cannot be handed to code that expects a suspending block over a FlowCollector<LeaderBoardState>. Each has its own entry point. Callers therefore need per-class glue. They should all be usable uniformly as such a block.

Right now OpenArtistFlow takes the state and the LeaderBoardEffects repository and exposes a plain, non-suspending run() that reads state.artistPageId and navigates. It never emits anything. The loading flows instead have a suspend collect(collector). Because the entry points differ, whatever drives these flows has to know each class's method. I want every flow to implement suspend (FlowCollector<LeaderBoardState>) -> Unit. For OpenArtistFlow, invoke just calls run() and ignores the collector, since it emits no state. I keep run() as it is, so existing direct callers keep working. The constructor also gets a trailing continuation parameter of type Any?. It is unused and suppressed, and its purpose is unclear to me. I need to check how call sites construct these classes, because every constructor call now has to pass it.

The same shape has to go onto LoadArtistFlow, OpenGuideFlow, ShareUserFlow and LoadArtistDetailsFlow. The loading ones delegate invoke to collect(collector). OpenArtistFlow also needs the FlowCollector import. A test should invoke OpenArtistFlow as a function with a collector. It should check that navigation happens as it does through run(), and that nothing is emitted to the collector.